On the T5 points layer, points at the outer edge of the data land exactly on the plot border. Half the dot is cut off and the name drawn beside it often falls outside the plot. When all points share one altitude the altitude range collapses to nothing. Setting or deleting points does not trigger a rescale of the view. Deleting points takes a start and a count, but callers think in terms of "from this point through that one", with -1 meaning through the last point. The plain dots are also hard to see.

Right now updateRange writes each point's bounds straight into the layer's own range fields, x1, x2, y1, y2, z1 and z2. findRange then uses them nearly as they are. If there are no points it falls back to the whole globe with altitude 0 to 1. Otherwise it only widens x or y by 0.5 when the extent has zero width. So the plot range is exactly the bounding box of the points, and any point on that box is drawn on the border. Its dot is half clipped and its name, drawn beside it, runs out of the plot. A flat altitude extent, with z1 equal to z2, is never widened at all.

The cause is that one set of fields holds two different things: the extent of the data and the range to display. I want to keep them apart. I'll give the layer its own extent fields, ex1 through ez2, and have updateRange accumulate only into those. findRange then derives the display range from the extent. An alternative is to keep writing into x1 and friends and pad them in place in findRange. But then every later updateRange call would widen an already padded box, and the margin would compound as points are added. Keeping the raw extent separate makes findRange idempotent.

For the margin I'll use 5% of the extent on each side, with a floor of 0.5 degrees. A single point, or a line of points, still gets a usable window, and a wide spread keeps its edge names inside. Altitude gets no margin. Its lower bound is the minimum, and the upper bound is the maximum only when that is strictly greater; otherwise it is the minimum plus 1. findRange also still sets a1 and a2 from y1 and y2 after the margin is applied. That seems right, but I want to confirm nothing relies on a1 and a2 being the raw latitude extent.

Setting a point and deleting points should also make the plot recompute its range, so both will set needsRescale before refresh. Delete already rebuilds the extent from scratch: it clears rangeSet and calls updateRange for every remaining point, which now fills the extent fields correctly. I'm also changing deletePoints to take first and last indices, inclusive. A negative first becomes 0, and a last that is negative or past the end becomes the last index. Removal runs from last down to first, so the indices don't shift under the loop. An empty list gives last as -1, so the loop doesn't run. Existing callers that pass (start, count) would silently delete the wrong points, so every caller of deletePoints still needs a look and has to be converted.

Separately, the fallback dot radius goes from a minimum of 2 to a minimum of 4 pixels so plain points are visible. Symbols are unaffected.

A test should check several things. Adding points at known coordinates should give x1 and x2 padded by max(0.5, 5% of the width). A single point should get a window of plus and minus 0.5. Equal altitudes should give z2 equal to z1 plus 1. Deleting (1, -1) should leave only the first point, with the range recomputed from it. Deleting with first greater than last, or on an empty layer, should change nothing. The empty layer should still report the whole-globe default.